The page that adds service offerings to a license is supposed to offer only the provider's active offerings, but nothing in the license tests covers that listing. A regression could show the wrong offerings, or none, unnoticed. A test should pin this behaviour down.

LicenseTest covers reading licences and their attachments. It does not call facade.listActiveServiceOfferingsByProvider, the read behind the license's service-offering add page. That method takes a ProviderKey and returns a ProviderOfferingSummaryDetailsList. I want one test for the plain case. It creates a provider through the existing provider() helper, gives it one offering named "Meals on Wheels" through ContractFixture.providerOffering, starts a fresh transaction, and asserts that exactly one summary comes back with that name. A count of one guards against duplicates or stray offerings, and the name check shows the right record is mapped.

I build the key with the entity-struct ProviderKey, setting providerConcernRoleID, because that is the struct the method takes. I am reusing the fixture that the member and training tests also lean on, not hand-building offerings. Those tests are being extended alongside this one. An inactive offering being filtered out is a worthwhile edge case, but the fixture probably has no way to make one yet, so I leave it for later.